When a user with no contributions opens their contribution history from the Profile tab, the screen stays blank and the "You have not contributed yet." empty message never appears. A user without contributions should see that message, so the screen does not look broken.

ContributionHistoryActivity takes each page of products from the view model. On page 1 it swaps in the adapter's items, and on later pages it appends them. Nothing in that path ever changes the visibility of ui.noResultView. So when the first page comes back empty, the list is blank and the empty-state view probably stays hidden. I'll set noResultView's visibility from whether the first page is empty, using the existing `show` helper from utils, at the point where page 1 replaces the adapter items. That keeps it in step with each reload. Later pages must not touch it, because an empty extra page only means the end of the list, not no contributions at all.

A Robolectric test should cover a fresh user. It opens history from the Profile tab's historyButton and waits until vm.productsResponse has a value. Then it asserts that noResultView is shown and that "You have not contributed yet." is on screen. I still need to check that this text is what the layout really uses.